Conditional blocks in text templates that compare numbers, combine alternatives with "|", or use ">" between literals have no test coverage. A regression test is wanted so that numeric comparisons keep evaluating correctly and the operator following a term is not lost.

No production code changes here, so the work is to pin down how TextMerger already evaluates `::if` expressions. The fragile cases are two. The first is an equality against a field value written as `${@number}=12`, combined with a second alternative through `|`. The second is a bare literal comparison such as `10 > 9`. The test name suggests the concern is that the operator after the first term could be dropped, or that a multi-digit number could be mishandled while the expression is tokenised. That failure would quietly turn a true condition false and drop text from the output.

I'll add one test to MergerTest beside the existing ones. It uses the invoice() fixture, whose number is probably 12 or 13; that still needs a check, since the expected output depends on it. Two conditional blocks go in one template, and the test asserts the exact concatenated output "twelve or thirteen, ten above nine". That pins down three things: the OR branch succeeds, ">" with literals evaluates as true, and the text of both blocks is kept in order.